The IAP activity base classes are still bound to the old ads view model type, and the purchase-state forwarder still reads the view model through a field. After the view model hierarchy was reworked, this no longer matches. The IAP screens need to compile against the reworked hierarchy and keep passing purchase updates to their view model.

Today BaseIapActivity constrains V to BaseIapAdsModel<*,*>. Its purchase-state collector reads activity.viewModel and calls updatePurchaseMap on it for any non-null map, including an empty one. The ads view model now goes by BaseIapAdsViewModel. BaseActivity's own bound changes to BaseViewModel<*>. BaseActivity also gains getViewModel(), which returns the stored view model or creates it lazily through createViewModel. So the old type reference and the direct field read are both out of step with the new base.

I rename the import and the generic bound to BaseIapAdsViewModel<*,*>. I switch the collector to activity.getViewModel(). That way it gets a non-null V even if the field has not been set yet, instead of relying on the raw field. BaseAuthIapActivity needs the same bound change. UpdatePurchaseMapViewModel also needs to take the star-projected type. A test should check that a non-null map, including an empty one, reaches updatePurchaseMap, and that null emissions are dropped.